The porutham order test opens the buy screen on its own, which is not how a customer reaches it. In the app, they start at the home screen, tap porutham, then tap buy on the selection screen. The test should follow that same route and pick both a male and a female star before submitting. It should still check that the order reaches payment and that an empty field is named in the error. Picking a star programmatically should not crash the screen. Without this, the real navigation path and the star selection are left untested.

At present the test calls the `form` helper with `PoruthamBuyActivity` and builds it through Robolectric with no intent. It waits until the star spinner has 27 entries and the country spinner sits at position 100, and then fills in the fields. This skips the home screen and `PoruthamSelectActivity`, so whatever extras the buy screen normally gets from that path never arrive. The spinners also keep their defaults, so neither star is actually chosen.

I'll let `form` take an optional `Intent`, defaulting to null, and pass it to `Robolectric.buildActivity`. That way the Vasthu callers stay as they are. The porutham test will set the language to "en" and build `HomeActivity`, then click `home_porutham`. It takes the started intent with `nextStarted`, builds the select screen from that intent, and clicks `poruthamBuy`. The resulting intent goes into `form`. Chaining the real intents is better than writing extras by hand, because the test then breaks if any screen on the route stops passing what the next one needs. After that I'll set `h_spinner1` to 3 and `h_fe_spinner1` to 8.

Calling `setSelection` from code under Robolectric can fire `onItemSelected` with a null view, since there may be no laid-out child for that row. The listeners in `PoruthamBuyActivity` declare `view: View` as non-null, and Kotlin will throw there. So I'll widen the parameter to `View?` in both porutham listeners. I'll do the same in `VasthuNallaNeramActivity` and `VasthuV2Activity`, which have the identical pattern and would fail the same way. The rest of the test stays as is: it still checks the prefilled email, the "Date of birth cannot be after today" toast, and that the order reaches payment with an empty field named.